The player-job tests cover logging in, but nothing yet exercises the city screen: building on an empty plot, upgrading, demolishing, or speeding up and cancelling construction. To write such tests, the shared test base needs a way to tap a given building wherever the map is scrolled, and a way to read that building's state as the city currently displays it.

The JobTest base today can log in, pick a server, wait for a screen with on(), and check dialogs. It has no notion of the city map. The new build, upgrade, demolish and speed-up tests all start the same way: tap a World.Building and then check what FieldView draws for it. Tapping needs screen coordinates. The map scrolls, so I take the building's x and y, subtract the FieldView's getOffsetX and getOffsetY, and add a fixed 48/36 to land roughly in the middle of the tile. I do this in the base class so each test doesn't compute it separately.

To read state, I scan FieldView.getBuildings for the shown building whose info matches the world building's id. Oddly, that id sits in the UnitStats field named getSpeed. If no building matches, I throw an AssertionError that includes game.describe(), which beats a null dereference. The tests can then poll getStars and getDefense inside waitFor until a construction finishes.

In on(), I pull the waitFor result into a local before asserting. The point is to call waitFor first, so describe() runs only after the pushed screen has had a chance to lay out, rather than being evaluated too early.